The PIN update request in UpdatePinActivity uses local names that read like leftovers from a registration screen (registerCall, s). This misleads anyone maintaining the PIN flow. The names should describe what they hold, and behaviour must stay exactly the same.

The update-PIN handler builds a map with userid and pin and calls updatePin through RetroClient. It stores the resulting Call in a variable named registerCall, which suggests a registration request this screen never makes. In onResponse, the raw body string is held in a one-letter variable s, which is then logged under the "pincode" tag and parsed into a JSONObject. Neither name helps a reader. The first one sends a reader looking for registration logic that isn't there.

I'll rename registerCall to updatePinCall so it matches the endpoint it wraps, and s to res for the response text. This is a pure rename. The request parameters, the check for code 200 with a non-null body, the logging, the parsing and the JSONException handling all stay as they are. Both variables are local, so nothing outside this method needs to change. The one thing to verify is that every use is updated and the file compiles. No new test is needed beyond confirming that the PIN update still behaves the same.